The material-selection listeners route by a type or mode code, and any code that isn't handled falls through to a catch-all. That catch-all blindly casts its arguments to one specific adapter, dialog or view and crashes with a ClassCastException when they don't match. Each owner should handle its own events, and shared listeners should stop depending on unrelated adapters. An unexpected code should no longer crash the app.

MaterialCheckListener handles type 0 for MaterialSelectAdapter. It switches the quantity between zero and one, updates the total, and pushes the value into the row's NewNumberAddSubView. Every other type goes to the else branch, which casts owner to MaterialRecyclerAdapter and hands off to its companion onMaterialCheckChanged. So this general-purpose listener imports a deliver-package adapter, and any wrong pairing throws. The same pattern shows up in the catch-all branches of ReceiptClickListener2 and MultiClickListener. It also shows up in NewNumberAddSubClickListener, which casts its button listener to EntropyProvider and then to MaterialSelectAdapter. I'm removing the catch-all here so that only type 0 is handled. MaterialRecyclerAdapter will handle checks on its own rows. Routing them through this listener with a type code is what creates the cast, which is why I'm not keeping it.

Other types will now be silently ignored instead of throwing. Type 0 behaves as before: checking raises a zero quantity to one, and unchecking always resets it to zero. I'm also switching setValue calls to the value property so they match the stepper's API elsewhere, and updating the doc comment. A test should check two things. First, type 0 with MaterialSelectAdapter still keeps "checked" in step with num > 0 and updates the total. Second, a non-zero type no longer throws. I still need to look at how MaterialRecyclerAdapter wires up its own checkbox listener.